The dialog click handler is out of step with how the rest of the app now sends view events and calls the service wrapper. Some branches push events onto view-model event holders in a different way from other screens. The profile refresh branch starts its request through an older entry point on ServiceWrapper, not the single `execute` call that other callers are moving to. I want every branch of the handler to use the same event-posting and request-execution style as the rest of the codebase. Each dialog action must keep its current behaviour: refresh the person, reload the auction, update the order, or refetch the profile.

The handler dispatches on an index and acts on `this.target`. In case 0 it posts a `ViewEvent` wrapping `UpdatePerson(null, delivery)` to `RalmeTorViewModel.viewEvent`. In case 3 it posts `ReloadAuction.INSTANCE` to the auction view model's `viewEvents`. In case 5 it posts a wrapped `UpdateOrderParams` only when the copied order is non-null. All three use `emit`. Case 6 builds a flow from `serviceWrapper.fetch(new FetchProfileSuspend(...))`, chains `ViewStateRefresher` and `CustomerProfileSetter`, and launches it in the view model's scope.

The need is consistency with the code around it. Elsewhere, calls that went through `executeRequest` and `request` on `ServiceWrapper` are being unified on `execute`. `fetch` here is the same kind of call and should follow, so that one entry point remains. The event holders are probably LiveData-style objects, where `setValue` is the normal way to post. I'll switch the three `emit` calls to `setValue` so this handler matches how events are posted on other screens. I should still check the holder type to confirm that `setValue` exists on all three fields and that `emit` has no extra behaviour, such as buffering, that callers rely on.

I'm keeping the fix to a call-site rename rather than adding a wrapper or a compatibility alias. An alias would keep the old names alive and defeat the point of having one entry point. Nothing else in the branches changes. The order copy, its null guard, the flow chain in case 6 and the launch scope from `f1_2.i` all stay as they are.

The main edge case is threading. `setValue` on a LiveData-like holder normally has to run on the main thread. That should be fine here, because `DialogInterface.OnClickListener.onClick` is delivered on the UI thread, but I'll confirm it for these holders. Case 5 must still post nothing when `orderDetail` is null. The sibling updates in the callback dispatcher and the event handler adapter need to land together with this one. Any remaining callers of `fetch`, `request` or `executeRequest` on `ServiceWrapper` still need a search before those methods can go.

Tests should check that each dialog branch posts exactly one `ViewEvent` with the expected payload. For case 0 that is `UpdatePerson` carrying the view model's `delivery`; for case 3, `ReloadAuction`; for case 5, the updated order params. Case 5 should also be checked with a null order detail, where no event may be posted. For case 6, a test should check that the profile request goes through `execute`, and that its result runs through the refresher and the profile setter in the view model scope.